The crash-reporting test class mixes its end-to-end checks of what reaches the collection server with three narrower tests. One covers a storage round trip through the report persister, one covers how the JSON report builder nests key=value fields, and one checks the collection server's reply to a request with a bad signature. These tests pin down internals and server policy rather than the reporting flow the class is meant to cover. Please drop them so the class only covers the crash and session sending paths.

The class ends with the session-report test, which waits for two posts to "/session", checks that the first one's packagename is "com.calmedor.mj", and checks that ".sessionfile" is left empty. After it come three tests of a different kind. persisterKeepsMultiLineFields stores a ReportData with multi-line and non-ASCII values through CrashReportPersister and expects an equal object back from load. keyValueFieldsBecomeNestedObjects calls JSONReportBuilder.buildJSONReport directly and asserts that extradata and operator become nested objects while a bare "a=b" in device stays a string. collectionServerRefusesAWrongSig builds a URL with HttpSenderEx.CreateUrl, posts "{}" with executeHttpPost, and asserts a non-zero "ret".

None of these go through the real sending paths the rest of the class drives. Two of them fix the exact shape of the persister and the JSON builder. The third is really an assertion about how the test server treats a bad request, not about the client. I'm removing all three rather than rewriting them as end-to-end cases. The awaited "/crash" and "/session" payloads already show what a user-visible report contains, and rewriting these would only repeat those checks.

With the tests gone, the assertNotEquals static import, HttpSenderEx and JSONReportBuilder are no longer used, so those imports go. ReportData, ErrorReporter, the senders, JSONObject and the remaining assertions are probably still used by the other tests, so I keep them. The same goes for helpers like load and stored, which I'd check for other callers before touching. The class should still compile, and its remaining tests should run unchanged and still pass.